Animation specs for tweens are built through whatever helper class happens to be close at hand. The button code uses Collections2.tween, the sky hint overlay uses CollectionUtils.tween and the quiz answer rows use ComposeKit.tween, even though all three make the same kind of spec. This makes it hard to see where animation timing comes from and to change it in one place. Every tween across the UI should be built through one dedicated animation-spec entry point. Durations, the "press" and "active" labels and other behavior stay exactly as they are.

In ButtonComposables, two composables animate a press scale. One shrinks to 0.9 and the other to 0.95 while pressed, using a 90 ms tween going down and 220 ms coming back. The first also animates an "active" float over 260 ms. Each of these specs comes from Collections2.tween(duration, null, 6). The name says nothing about animation, and it does not match the rest of the UI: the sky hint and detail fades call CollectionUtils.tween, and the quiz answer colors call ComposeKit.tween. Three unrelated-looking owners build what is the same spec.

My fix is to send every tween call through AnimationSpecs.tween with the same arguments: the same duration expression, null for the easing slot and 6 as the trailing flag int. I considered leaving the calls alone and only adding comments. I also considered settling on one of the existing holders, say CollectionUtils. Both keep timing tied to a class whose name hides its purpose, so a single class named for animation specs reads better. Here that means swapping the receiver in three call sites: the two tweens in the first composable and the one in the second. The ternaries on collectPressedState stay as they are, and so do the "press" and "active" labels and the 3072 and 3120 flags passed to animateFloat.

The main edge case is that the 6 argument must carry the same meaning in AnimationSpecs.tween as in the old helpers. I think it is a defaults mask that leaves the delay and easing at their defaults, but I need to check that signature before relying on it. If the old helpers differed in some way, such as a different default easing, the press feel would change slightly.

The other files need the same edit: the fades in SpaceScaleUtils and the answer color tweens in ResultComposables. After that I'll search for any remaining tween calls on the old holders so none are left behind. A test should check that the pressed scale reaches 0.9 (or 0.95) within 90 ms and returns to 1.0 within 220 ms, and that active moves between 0 and 1 within 260 ms.